On the selling screen, product rows and cart rows sometimes show stale data from a recycled row. A product without a picture can display another product's picture instead of the loading placeholder. A cart line whose taste price is written as a decimal, such as 鮮奶油 at 10.0, loses its count and price, or shows those of whatever row was there before. Every rebound row should show its own picture, or the placeholder when it has none, and its own count and price. Cashiers must be able to trust what the cart shows.

In both MainProductAdapter and BuyProductAdapter, the picture is set only when getPic1() is non-empty. A recycled ImageView therefore keeps the previous product's image whenever the new product has no picture. BuyProductAdapter also clears tvSelect and then, inside a try, validates each taste price with Integer.parseInt before it sets count and price. A price like "10.0" throws there, binding stops, and tvCount and tvPrice keep the recycled row's text. The comment only says the check validates the taste price and that a non-numeric value aborts the rest of the binding.

I'll fix the picture in both adapters by falling back to setImageResource(R.drawable.loadinglogo) when there is no picture. In BuyProductAdapter I'll clear tvCount and tvPrice together with tvSelect, so a failure leaves them empty rather than wrong. I'll also switch the check to Double.parseDouble so it matches how the price is read. I prefer this to removing the try: a truly non-numeric price should still abort binding, just without showing stale values. The comments need updating to match.

The test goes in SellingTest. It opens 主食 and checks that 蛋炒飯 at adapter position 2, which has no picture, shows a bitmap equal to the loadinglogo bitmap. Then it adds 鬆餅 (65) with 鮮奶油 (+10.0) and count 3, and expects "鬆餅\n鮮奶油\n3\n$225\n刪除\n" in the cart. That covers both the decimal taste price and the count and price actually being set.